Resource lookups across the app go through several scattered holder classes: DimenRes, ColorRes, LayoutRes and similar, each under a different package. The emoji scaling in ChatItem is one of them. These should use the app's single generated resource class instead. That gives one consistent reference point and removes the dependency on those separate holders.

Today ChatItem scales an emoji bitmap in the chat list. It gets the target width by calling getDimensionPixelSize with DimenRes.od_emotion_in_chat_item_size, imported from com.tencent.res.R. Other classes pull the same kind of IDs from different places: com.tencent.resource.values, com.tencent.ui.res, com.tencent.base.res and ResourceIds. So the same resource namespace is reached through several unrelated imports. I'll point this file at com.tencent.huayang.R and use R.dimen.od_emotion_in_chat_item_size. The dimension name and the scaling math don't change: a single scaleRate equal to targetWidth over sourceWidth, applied to both axes. So behaviour should be identical as long as the generated R carries that dimen.

I'm rewriting all the affected files together, not adding a shim. The sibling classes EmotionView, BadgeView, RoundColorProgressView, SeatPairAnimationDialog and GiftBarFragment need the same swap. Leaving one on an old holder keeps that dependency alive. I still need to check that every name, such as od_emotion_in_chat_item_size, exists in the huayang R. A build, plus a chat screen showing a scaled emoji at the expected size, is the real test.